The SAP monitor has three faults. When the enqueue frequency property arrives as the literal text "null", the collector tries to parse it as a number and fails; it should treat this as missing. When OS data collection fails (state 3), the stored error is the raw resource key, not readable text. Hostname matching for alerts and per-host data depends on DNS lookups, and a lookup failure can throw and drop a whole step. An unresolvable host should simply not match by address, and collection should carry on, so SAP monitors keep reporting on hosts that DNS does not know.

At present the enqueue block checks only that ENQUEUEFREQ is not Java null before it calls Double.parseDouble. The SAP side sometimes hands back the string "null", and parseDouble throws a NumberFormatException on it. That probably breaks off the rest of the collection in that method. I want the string "null", compared without regard to case, handled the same way as an absent property. Then enqfreq stays at -1 and the 3732 threshold is skipped, which the existing comment already describes as the intended behaviour when no entry exists.

In the OS path, state 3 calls updateError with "am.webclient.sap.oscolerror.txt" as a bare string. Other callers probably pass display text, so this one needs to pass the message through FormatUtil.getString, and the user then sees the localized text instead of the key.

The hostname matching is the larger problem. It appears in two places: the alert filter on the MSEGNAME host token and the loop that picks per-host data by key. Each ORs together plain string checks, meaning equality and the key appearing inside the hostname, with three separate InetAddress.getByName(hostname) lookups. When the hostname does not resolve, getByName throws. In the alert filter that exception ends the whole step. In the data lookup it reaches the outer handler and returns null, even when a later key would have matched by its string alone. The error cannot be caught at each call site without copying the same code twice. I'll write one private helper that resolves the hostname once, compares the key against the canonical name, the host address and the host name, and returns false on any exception. Both conditions then call it after the cheap string checks. The string checks still run first, so a substring match never waits on DNS. An unresolvable host just falls through to the next key or removes the alert. The helper still resolves once per key for each iteration. I could hoist that out of the loop, but the gain is small, and keeping the helper self-contained makes it easy to use in both places.

Some edge cases stay as they are. An MSEGNAME with fewer than three tokens still throws on the array index. That is outside the helper and the comment documents it. Because HashMap iteration order is unspecified, the choice among several matching keys is still not fixed. The comment above the final return null says null also covers the case where the name lookup threw. Once failures are absorbed in the helper, that wording probably needs a look.

Tests should cover these points. ENQUEUEFREQ set to "null" or "NULL" leaves -1 and applies no threshold. State 3 stores translated text. An unresolvable hostname still matches a key that is a substring of it. When no key matches for an unresolvable hostname, the loop visits every key and returns null without throwing. An alert whose host token does not resolve is removed, and the alerts after it are still processed.